In TargetLevel's hint gauge drawing code, the bar's horizontal start is held in a variable named y0, which reads like a vertical coordinate. That misleads anyone reading or adjusting the layout. The name should say what the value is, and drawing behaviour must stay exactly the same.

The gauge code computes wbar from button3's width minus 20. It then computes the left edge as button3.pixelX minus half of wbar and stores it in y0. Beside it sits barY, the real vertical position from TextUtil.belowY. fillRect and drawRect both take y0 as their x argument, so the value is used correctly but named as if it were a y. Calling it barX matches barY and makes the fill and outline calls read plainly. This is a rename only: the arithmetic, the 8-pixel height, the colours and the wsmall fill width stay as they are.

The variable is local to this block, so only its declaration and the two rectangle calls need updating. I'll check that nothing else in the method uses the name barX. There is no behaviour to test beyond confirming that the gauge still renders in the same place.